In GatewayItem, the local variables holding the screen's horizontal and vertical dpi are named widthX and widthy. The names suggest a width in pixels and are inconsistently cased, so readers misread the image sizing math. Rename them so they plainly say they are dpi values, with no change to how the gateway image is sized.

The code reads xdpi and ydpi from the display metrics into locals called widthX and widthy. It then sizes mImage from the horizontal one. The height is 40% of the truncated xdpi, truncated again and passed to TypedValue.applyDimension as a dip value. The width is the full xdpi in dip. The comment above already talks in terms of xdpi, with the 420.5 example, so the variable names are the odd part. "width" implies a measured dimension rather than a density, and the lowercase "y" in widthy is inconsistent. Naming them xdpi and ydpi matches the DisplayMetrics fields they copy and the existing comment.

This is a pure rename. I'm leaving the arithmetic alone: the double int cast, the 0.4 factor and the applyDimension calls all stay the same. That way the sizing behaviour is identical, including the truncation the comment describes. The vertical value still appears unused apart from being read. I keep it under its new name rather than remove it, so the scope stays a rename. Nothing outside this method refers to these locals. No test has to change, though any sizing test should still see the same dimensions.